The "network not connected" toast is shown through several different helpers across the app: ToastHelper, CustomToast and DnuToast. Screens like the billboard list should all go through the one shared toast utility, so the message looks and behaves the same everywhere and is maintained in one place.

Right now requestBillboard in BillboardFragment checks NetworkUtils.isNetworkConnected(getActivity()). When that check fails, it shows R.string.network_not_connected_tips through ToastHelper.showToast with ToastHelper.DNUSHORT. It makes no request and keeps the loading dialog hidden. Other screens do the same job with CustomToast or DnuToast, and some already import com.mirelor.common.utils.ToastUtils. So this is drift between near-identical helpers, not a behaviour bug. I'm converging on ToastUtils because other call sites already use it, and it takes the same arguments (context, string resource, DNUSHORT).

In this file I only swap the import and the one call. The offline branch keeps its shape: it still shows a toast, still makes no request, and still creates no queue. The same swap is needed in UserMainFragment, WalkHistoryFragment, PedometerActivity and the click listeners. After that I still need to search for any leftover ToastHelper, CustomToast or DnuToast users. A check should confirm that offline still shows the short network toast and sends no billboard request.